The premium calculation screen can crash when it is paused before any cancer care policy details have been loaded. It should skip saving in that case. Also, when a stored policy term is restored, the screen should treat the term as already chosen, so validation does not reject it.

Right now onPause always calls setIllustrationFlag on cancerCarePolicyDetails. It passes the checkbox state as the string "true" or "false", then calls CancerCarePolicyDetailsManager.insertOrReplace. If the fragment is paused before the details object exists, that is a null dereference. The simplest fix is to guard both calls with a null check, so nothing is written when there is nothing to save. Creating an empty details object just to persist the flag could store a bogus record, so I'm not doing that. Whether a test can pause the fragment with null details still needs a look.

Second, the block that restores the stored term matches getPolicyTermYrsSection against the entries of policyPayDurations and highlights the matching button. It never marks the term as chosen. I set policyTermValidateFlag to true just before that matching. That way a term restored from storage counts as already validated, as it would after a tap. I'm assuming the flag is what validation checks, and I should confirm that. A test should check that validation passes after restoring a saved term without any tap, and that pausing with null details does not crash.